The demo test only checks that message 14 contains no leftover "%" placeholder. It never checks that the placeholder became the right key name. Message 14 should begin with the name of the pause key, so a wrong substitution fails the test the same way message 8 already does for the throttle key.

Today DemoTest starts the demo and looks up the throttle key name with ChaseMIDlet.canvas.getKeyName(ChaseMIDlet.levelData[0]). It asserts that demo.messages[8] starts with that name followed by a space. For message 14 it only asserts that the text has no "%" left in it. That catches an unexpanded placeholder but not one expanded to the wrong key, for example the throttle name or a blank. The placeholder "%n" stands for the name of key n. Message 14 refers to the pause key, which I take to be levelData[4].

I'll look up the pause key name the same way as the throttle name and assert that message 14 starts with it plus a space, the same form as the message 8 check. I'll also add a short comment saying which key each message refers to. With this stricter check the assertFalse import is no longer used, so I remove it. Both failure messages stay the message text itself, which makes a mismatch easy to read.